A disposed BLE device can come back to life. When a connection state change arrives after dispose, the device reconnects, even though dispose marks it so that pending retries stop. Separately, a failed service discovery leaves the link up without ever retrying discovery. Disposed devices should stay disposed, and failed discovery should lead to a fresh attempt.

In the GATT callback, onConnectionStateChange resets deviceStatus to 0 on every state change. dispose sets isActive to false and deviceStatus to -1, so that a pending retry does not reconnect. A late callback on another thread simply overwrites the -1 with 0, which undoes the dispose. So I guard the reset: only set 0 when the status is not already -1. I also make dispose synchronized on the device, and I do the check-and-set inside a block that synchronizes on BLE_Device.this. That way the two writes cannot interleave. Making deviceStatus volatile would not be enough here, because the read and the write have to happen together.

In onServicesDiscovered, when the status is not GATT_SUCCESS, the code only logs and notifies the listener with 0, for example on congestion (0x8f). The link stays up, the device stays at 0, and discovery is never tried again. Calling gatt.disconnect() on failure drops the link, so the retry loop reconnects and discovery runs again. I still need to check that the retry loop really reacts to the disconnect. Tests should check two things: a state change after dispose leaves the status at -1, and a failed discovery disconnects.